The FSM file reader has three problems. A file whose last transition line has no trailing line break cannot be read, even though that is an ordinary way to save a text file. A transition that names a feature the feature chart lacks fails with a bare array index error that does not say which feature is wrong. The underlying file reader is also never closed after reading. Files without a final newline should load normally, an unknown feature should give a clear error naming that feature, and the file should be released once the transitions have been read.

The reader wraps a `java.io.FileReader` in a `StreamTokenizer` and never keeps a handle to it, so nothing can close it. I keep the reader in a local variable and close it after the transition loop finishes. After a transition's input matrix and its closing "}", the code decides whether an output matrix or a weight follows. It only guards against `TT_EOL` before calling `tokenizer.sval.equals("{")` and, later, before reading the weight. When the last line has no line break, the token after "}" is `TT_EOF`, not `TT_EOL`. At end of file `sval` is probably null, so the comparison fails instead of the line being treated as finished.

The loop condition already treats `TT_EOF` and `TT_EOL` as equal ways to end a line. So the narrow fix is to apply the same two-way check in both places: the optional output matrix and the optional weight. I don't want to pad the input with a newline or restructure the tokenizer. Treating EOF as an end of line matches what the loop already assumes, and it covers a last line with only an input matrix, one with an output matrix, and, if the weight path ends the same way, one with a weight.

In `readFeatureMatrix`, each "+feat" or "-feat" token is split into its sign and its name `rm`, and `indexOfFeature(rm, features)` is used directly as an array index. For a name the chart lacks it returns a negative number, and that produces an `ArrayIndexOutOfBoundsException`. I check for a negative index first and throw an `Exception` whose message includes `rm`, so the user sees which feature is unknown. The methods on this path probably already declare a checked exception, but I still need to confirm that. Callers and tests that catch the array-index error must now accept a general exception. Tests should pin down two things. A file ending in `0 -> 1 { -voi } { +voi }` with no final newline should read as exactly one transition. Reading a file with an unknown feature should fail with a message containing that feature's name.